The application object exposes the same context under several names: `context`, `appContext`, `d` and `getInstance()`. Call sites pick among them at random, which is confusing and makes the aliases easy to misuse. Every caller should reach the application context through one consistent accessor, `AGApplication.instance`.

In NotificationActivity the notification viewer intent is built from `AGApplication.context`. It picks HotelInfoHotelNotificationView2Activity for CUSTOM view types and HotelInfoHotelNotificationViewActivity for everything else. Other places in the app use `appContext`, `d` or `getInstance()` for what is probably the same object. I am settling on the static `instance` field because other classes already use that pattern, for example `PreferenceStore.instance`. A bare field is also simpler than a getter. Behaviour should not change, provided the aliases really point to the same Application object. I still need to check that in AGApplication, including when each one is assigned.

The edit here is mechanical: two constructor arguments change, and the viewer branch and extras stay as they are. The same swap has to happen wherever the other aliases appear: WebActivityBackOffice, BeaconRegistry, CancelHandler, BeaconSearchService, HotelInfoStartPageActivity, PushHistoryDB, and possibly more files. Once nothing reads the old aliases, they can probably be removed. One risk is `instance` being null during early startup, for example if a static initializer touches it before `onCreate` assigns it. A test should open a queued notification of each view type and assert that the right viewer activity launches.